When an item is written back out as XML through toString, every optional attribute that was missing from the source element comes out as the literal text "null". For example, an item with no onClick gets onClick="null". Reloading that output, or handing it to anything that reads these attributes, then treats "null" as a real value, such as a key or script named null. Absent attributes should simply be left out of the serialized item, so that writing and re-reading an item keeps its meaning.

The constructor reads action, key, onClick and the close-tab attributes only when the element has them, so a missing attribute leaves the field null. toString then appends every one of them unconditionally by string concatenation, which renders a null field as "null". The comment in the constructor even records this. multiple is a boolean, so it always has a value and can keep being written as before. The output is re-readable XML, so the stray "null" text becomes a real attribute value on the next parse. That is the bug.

The fix I want is to guard each nullable attribute with a null check in toString and skip it when absent. I considered writing an empty string instead. I reject that because the constructor uses presence (hasAttribute) as the signal, and an empty attribute would still be "present" on reload. Omission is the only form that round-trips. The awkward part is the start tag. Today the final attribute, onCloseTabConfirm, carries the closing ">\n" in the same append. If that attribute becomes conditional, the tag would be left unclosed whenever it is null. So I separate the closing ">\n" into its own unconditional append and keep that last attribute without a trailing space, as it already is. The tag then ends either right after the confirm attribute or after the trailing space of whatever came before.

The constructor comment and the comment about closing the tag need rewording to match. The parent's super.toString() still ends with a space before our attributes, and nothing changes there. A test should build an item from an element with none of the optional attributes and check that "null" never appears and the tag is well formed. It should also check an element with all attributes, and an element with only onCloseTabConfirm absent, confirming the tasks still nest correctly.